The dialog show listener is hard to read. It uses a placeholder local called `tmp` for the activity and `dialog3` for the dialog. It also picks the confirm button with a bare `-1`, so the reader has to remember which button that means. I want the names and constants to say what they are, with no change in behaviour, so whoever maintains the dialog logic can follow it at a glance.

In `onShow`, both branches of the switch on `kind` pull `this.activity` into a local named `tmp`. The default branch also copies `this.dialog` into `dialog3`. Both branches then call `getButton(-1)` and attach a `DialogActionListener`: kind 0 gets the choices list and the selected array, and any other kind gets the `Consumer` and the `EditText`. The `-1` is the positive button. `DialogInterface.BUTTON_POSITIVE` states that directly, and the interface already encloses the type this class implements. I'll rename `tmp` to `activity` and `dialog3` to `shownDialog`. The switch case scopes both branches together, so the default branch keeps reassigning the same local rather than declaring a second one.

This is a pure clarity pass and it should stay that way. The `getClass()` calls stay where they are. The argument order passed to `DialogActionListener` stays the same, and so does the comment explaining that replacing the button's listener lets the dialog decide whether to close. The neighbouring listeners and the strategy edit dialog are getting the same treatment with named constants and readable locals. A test only needs to confirm that pressing the positive button still reaches `DialogActionListener` with the right kind for each branch, and that the dialog is not dismissed automatically.